The splash screen can get stuck when the StartApp ad fails to display. Only hiding the ad moves the user on to the home screen, so a failed ad leaves them stranded. The static interstitial also keeps a destroyed splash activity alive. Both should be fixed.

Right now StartAppShowAds wires a listener where only the hide callback calls callHome(). adNotDisplayed just logs "adNotDisplayed", and the displayed and clicked callbacks only log too. When the ad cannot show, nothing navigates, and the user sits on the splash. The fix is to call callHome() from adNotDisplayed as well. I'm not adding it to displayed or clicked, because hiding still follows those and already navigates. I'll update the doc comment on StartAppShowAds to say that hiding or failing to display both go home. Callbacks are not mutually exclusive, so whether callHome() tolerates being reached twice probably needs a look.

Separately, interstitial is a static that holds this activity as its context. I'll null it in onDestroy so the finished activity can be collected. That means displayInterstitial(), being static, may now find interstitial null, and I need to check that it guards against that. Sibling screens get the same treatment: SkipcutActivity's statics and FinalActivity's TextToSpeech. A test should drive adNotDisplayed and assert that home is started.